On a QcWear watch (for example an S9) whose language was set to Spanish (Spain) on the watch itself, the app's "more settings" screen does not show Spanish in the language row. The watch reports "es-ES", but the app fails to turn that tag into its own language choice, so the row shows the wrong value or nothing. The language row should show whatever language the watch actually reports, including Spanish, for every tag the app knows. A regression test should cover a connected QcWear watch reporting Spanish.

The watch reports its language as a tag such as "es-ES". QcWatchUtils converts that tag to the app's integer language code by looping over QCLANGUAGES, a Map<Int, String>, and returning the first key whose value matches exactly. It returns -1 when nothing matches. The settings row then shows whatever that code resolves to.

The weak point is that QCLANGUAGES is built with mapOf from a list of `Int to String` pairs. If one integer appears in more than one pair, the map keeps only the last value for that key and silently drops the earlier tags. Such a dropped tag can never be matched in reverse. That is probably what happens to "es-ES", so the lookup returns -1 and the row shows no Spanish. I still need to check the full table to confirm which entries share a key.

I don't want to just delete or reorder the duplicate entries. Code that maps the integer to a tag relies on which tag each integer resolves to today. Instead I'll keep the pairs as a private list, QCLANGUAGE_PAIRS, and build QCLANGUAGES from it with toMap(). toMap() also keeps the last value for a repeated key, so forward lookups behave exactly as before. The reverse lookup will walk the pair list instead, so every tag in the table can be matched. The first matching pair still wins, as the existing comment says, and an unknown tag still gives -1. Matching stays exact and case-sensitive, so "es-es" or a bare "es" still won't match. That is the existing behaviour and outside this task.

Getting a QcWear watch connected under test may also run the weather path. setFutureWeatherHourList reads weatherBean.nowWeather.weatherHour without a null check, and nowWeather can probably be absent. I'll make that a safe call. The isNullOrEmpty check right after it already treats a null list as empty.

The test should turn on the shadow Bluetooth adapter and initialise ClassisBluetoothManager. It then seeds WearWatch with a Language of "es-ES" and binds a QCYWatchBean with MODEL_ID_S9 through QCYWatchManager, then waits until it is connected. After that it opens WatchSettingMoreActivity2 from the settings page and checks that the "setDeviceLanguage" row shows R.string.language_es. WearWatch is a shared singleton, so teardown must clear it as well as close WatchRun and AppRun. Otherwise the seeded language would leak into other tests.